When the list is scrolled, swiping a row and tapping its right-side delete action animates the wrong row, or none at all, while a different entry's data is removed. Separately, the activity consumes every key press, so volume and other hardware keys do nothing on this screen. Deleting should animate the row that was tapped, and keys other than Back should behave normally.

In onRightItemClick I pass the adapter position straight to listView.getChildAt. getChildAt indexes only the child views currently on screen, not adapter positions. Once the list is scrolled, index `position` points at a different visible row, or returns null past the end, so deleteItem animates the wrong view. Meanwhile list.get(position) uses the adapter position correctly, and the database removal uses the order read from that entry. I convert by subtracting getFirstVisiblePosition(). Because the user tapped that row, it is visible, so the resulting index is in range. A test should scroll down, delete a row, and check that the animated view matches the removed Kaidan.

onKeyDown returns true for every key code, so all keys are swallowed. Only KEYCODE_BACK needs special handling, where it calls finish(). I return true inside that case and hand every other key to super.onKeyDown, so volume and menu keys work again. A test should confirm that Back still closes the activity and that volume keys are no longer consumed.